The Google camera result screen still expects the old camera result type when building its result tiles. The rest of the magic camera flow now passes photo requests keyed by face type. Make the result view model accept that request so the screens connect again.

Right now `GoogleCameraResultViewModel.buildResultItems` takes an `app.camera.entry.CameraResult?` and returns an empty list when it is null. The template and result providers now switch on `PhotoRequest.type` using `FaceType` values: BACK_CHILDHOOD, BACK_AGED, BACK_CARTOON and FRONT_GENDER. The fragment's face type list likewise uses FRONT_GENDER and BACK_CARTOON. So `CameraResult` is the odd one out. I'd rather change the parameter to `PhotoRequest?` than add a converter from `PhotoRequest` to `CameraResult`. A converter would keep two request shapes alive for no benefit.

I'll swap the import and the signature and keep the null guard that returns an empty list. The body of the function below the guard still needs a look. Any field it reads on the old type has to exist on `PhotoRequest`, and every caller has to pass a `PhotoRequest`. A test should pin down two things: a null request gives an empty list, and each `FaceType` yields the expected tiles.